The checkout sheet's tariff row always says "tariffs unavailable" because the app never asks the backend for a location's tariffs. It should load the selected location's tariffs as they hold now and show the time frame currently in force.

Today this mapper turns a LocationWithTariffsResponse into a b14, passing tariff URLs, the mapped rates and the descriptions in that order. The rates keep their response order. The name b14 is unclear, and so are ll7, pl7, ql7 and hy2 in the sibling mappers. The real model class is LocationWithTariffsModel, and it is internal. A remote API that returns it from getTariffsForLocation has to expose it, so it becomes public. This mapper must then build it under that name, not through a second alias.

The mapping itself stays the same: the same positional order, rates mapped one by one, and descriptions going through the mapper that falls back to LocalizedText.EMPTY. Tests should pin down that each argument lands in the right field, that rate order survives, and that an unknown rate type maps to TARIFF_RATE_DEFAULT. The view model also needs a test for a missing partner code, which should give FetchError.